The shared file utility and image-loader API has been consolidated, and callers used to describe the same thing under different names. This expandable transfer list adapter, which shows sent and received tasks, still calls the old size-formatting, head-directory and head-icon helpers. It also fills image requests and listens for load events using the old field and callback names, so it no longer builds. The adapter needs to work against the unified API while behaving exactly as it does now: the same file counts and sizes, custom avatars loaded by head name, and the default icons as fallback.

The adapter formats each task's total size through ShareUtil.formatFileSize for both outgoing ("发至：") and incoming ("来自：") groups. Its loadAvatar helper checks ShareUtil.isCustomHead. For a custom head it sets the first default icon as a placeholder and builds a path from ShareUtil.getHeadDir plus getHeadFileName(headName). It then fills an ImageRequest with type, label, filePath, cachePath, category 7 and key, and hands the request to ImageLoader.displayImage with a listener that only swaps in a non-null bitmap. Non-custom heads pick an icon through ShareUtil.getHeadIconIndex.

The underlying problem is that every caller spoke its own version of ImageRequest. This adapter uses type/label/filePath/category/key. The file adapters use loadType/category/uri. The send-file view builder uses mode/localPath/savePath/fileType. The loader and ShareUtil have now settled on one vocabulary: sourceType for where the image comes from, type for the category, path and cachePath, serverIp, cacheKey, load(), and onLoadStart/Complete/Failed/Cancelled. The helper names have settled too, on formatSize, getSdcardPath and getHeadIndex. I could keep deprecated aliases in ImageRequest and ShareUtil so this adapter compiles untouched. But that would preserve exactly the ambiguity the consolidation is removing, where "type" means the source in one file and the category in another. So I am moving the call sites instead.

Mapping the fields has to follow meaning, not spelling. The old type carried fromType, which is 1 or 3 here and is the source, so it becomes sourceType. The old category of 7 becomes type. The label has always been the server IP. key becomes cacheKey, and filePath becomes path. Getting type and sourceType crossed would compile cleanly but load from the wrong place, so that swap deserves the most care. The placeholder-then-replace behaviour, the null-bitmap guard and the empty start, failed and cancelled handlers stay as they are.

One thing I cannot take on faith is that getSdcardPath resolves to the same directory that getHeadDir did. The comment says filePath and cachePath are the same file under the head directory, keyed by headName, and avatars that were already cached must still be found. I need to check that helper before relying on it, and keep the comment accurate. Likewise, getHeadIndex must return the same index range as getHeadIconIndex, or ProtocolConfig.headIconIds could be indexed out of bounds. The other adapters (FileDeleteAdapter, FileDataAdapter) and SendFileViewBuilder get the same treatment, and any remaining callers of the old names across the project still need a search.

A test should pin down the behaviour of loadAvatar. A custom head should produce a request with sourceType equal to fromType, type 7, cacheKey equal to headName, path equal to cachePath, and serverIp equal to the passed IP. A non-custom head should set the expected default icon. The size text for a group should match what the old formatter produced for the same byte count.